The grade list adapter still gets its grade scale through the old `MyApplication.getGradeScale(context)` accessor, which no longer matches how the application object now exposes its services. The grade label and colour swatch should keep working against the application's current API, so the list builds and displays correctly.

In `bind`, the adapter asks `MyApplication.getGradeScale(context)` for a nullable scale twice. The first call formats `grade.value.toFloat()` into the label, falling back to an empty string. The second call picks a colour through `getColor(context, …)`, defaulting to `Color.LTGRAY` when there is no grade or no scale. The application class's accessors have been reorganised, and other screens are moving to its new members, so the adapter has to follow. The scale is now reached through `MyApplication.getHelper(context)`, which is still nullable and still offers `formatValue` and `getColor`.

I only swap the accessor at both call sites. The null handling stays the same, so the empty label and the light-gray fallback still apply. I keep the local name `gradeScale` so the colour logic reads as before. A test should check three cases: a null grade gives an empty label and light gray, a missing helper gives the same fallbacks, and a present helper gives the formatted label and its colour.